Coroutine bodies across the codebase check a resumed value for failure by calling a helper on PassportMappingKt, a passport-mapping class with no relation to coroutines. The check should use the Kotlin standard library's own result-failure handling instead, so these lambdas stop depending on an unrelated class.

In ButtonTapSuspendLambda.invokeSuspend, the first thing that happens is PassportMappingKt.throwIfFailed(obj). That call rethrows when the resumed value carries a failure. Only after it returns does the code look up the message id through SuggestButtonsController, possibly report the click, and update the grouping state. The behavior is right, but the helper sits in a passport-mapping class. That ties a button-tap coroutine to unrelated code. The Kotlin standard library already provides the same operation as ResultKt.throwOnFailure. I will import kotlin.ResultKt and call it at the same spot, so the rest of the body stays untouched.

The ordering has to hold: a failure must still short-circuit before either the report or the click handling. Many other suspend lambdas call the same helper, so I am updating them the same way. These include ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda and AppUpdateInfoMapper. I still need to check whether any callers of throwIfFailed remain before deciding whether that helper can go. A test should resume this lambda with a failure and confirm it throws without reporting the click or touching the grouping state. With a success value it should behave as before.